The remote-open screen misbehaves in three ways. If the scene list request fails or comes back without data, pull-to-refresh never reloads again until the screen is rebuilt. When scenes do load, the device list is fetched once for every scene, and whichever request finishes last wins, so the devices shown may not belong to the scene in the header. Returning from the scene picker with result code 2 but no usable scene crashes the fragment. The screen should reload on every pull, show devices for the one chosen scene, and ignore a scene result it cannot use.

Today the scene request clears `refreshing` only inside the `scences != null` branch. A response with null data, or any exception, including the `ArrayList` cast failure the comments warn about, leaves the flag set. The refresh listener checks that flag before starting a load, so every later pull does nothing. I will clear `refreshing` right after the response arrives, before the null check, and again in the catch block. That way every answer, good or bad, releases the guard. I prefer this to a `finally` block, which would also work, because it keeps the clearing next to the two paths the comments already describe.

Inside the `forEach` over the scenes, each pass sets `selectedScence`, runs `selectNearestScence`, updates the header, and calls `loadDevices`. With N scenes that starts N device loads, and they can finish in any order. I will let the loop only build `scenceItems` and assign `selectedScence`, so the last scene stays the default as it is now. After the loop I will call `selectNearestScence`, set the header text, and call `loadDevices` once. The empty-list path still sets `noScenceAvailable = true` and loads nothing.

In `onActivityResult` with result code 2, a missing or wrongly typed "scenceBack" extra makes the hard cast to `ScenceDetail` throw. I will use a safe cast and return early, so the header and devices stay as they were. The scene result in the Mine screen needs the same treatment. The refresh setup currently calls `setHeaderView(RefreshLayoutHeader(context))` in a separate lookup just before `setOnRefreshListener`. I am dropping that call and keeping only the listener. I still need to confirm the header is supplied somewhere else, probably the layout or the earlier setup, so the pull does not lose its indicator.

Tests should check three things. After a null-data response and after a thrown exception, a second pull starts a new load. With several scenes, `loadDevices` runs exactly once, for the scene `selectNearestScence` chose. A result-code-2 intent without a `ScenceDetail` leaves `selectedScence` and the header unchanged and does not crash.